The memo example walks through building memos and key/value pairs, but it says nothing about the processing locks that keep two workers from handling the same memo at once. New users have no runnable reference for taking a lock on a memo, checking it and releasing it. The example should show that full cycle and print each result, without needing a real App Engine host.

Right now the example's main method builds a memo and prints its key/value pairs, then stops. The locks live in memcache, reached through a cache that is probably made via the jsr107cache factory, as CacheHelper's flash cache. That cache is null when no factory is registered, so a plain main method would likely see no locking at all. The example therefore has to bring up App Engine's local memcache with LocalServiceTestHelper and LocalMemcacheServiceTestConfig. This is the same setup the new GlobalLockHelperTest uses in its before and after methods. I prefer this to adding an in-memory fallback in the helper, because that would change production behaviour only to serve a demo.

I add a third step. It calls setUp, then uses GlobalLockHelper.getInstance() to lock a MemoBean "memo-1" and print the token it returns. It prints isMemoLocked before and after unlockMemo. tearDown sits in a finally block so the local service is released even if a call throws. The example needs the App Engine testing jar on its classpath at run time, and the build setup still needs checking for that. The test already pins down the behaviour shown here: the lock token is the guid, a lock is seen from a fresh bean with the same guid, and after unlocking the memo reads as unlocked.